The local import list in the bookshelf formats each file's size with a helper from the qmutil package. That helper is being dropped from this module in favour of the shared FileUtils in the mobad util package, which already provides getFileSize. The import list should use it so the module no longer depends on the old utility and still builds.

For each non-folder row, LocalImportBookAdapter builds the file-type label from the bookshelf_local_import_file_type string. That string takes the file type and a size, and the size is turned into readable text by FileUtil.getFileSize from com.torlebex.qmutil. The need is to stop depending on that class and use com.dalsavel.mobad.util.FileUtils, which provides a getFileSize method. Other files are moving to consolidated helpers in the same way, for example LikeViewBinder switching to CommentUtil.formatCount. The smallest fix is to swap the import and the call site. A local formatter would duplicate logic the shared utility already owns.

Folder rows and the checkbox and status logic stay as they are. I still need to check that FileUtils.getFileSize takes the same argument type that book.getFileSize() returns. I also need to check that its output matches the old formatting, including units and rounding, because users see this label directly. A test should pin a few sizes, such as zero, bytes, KB and MB, to the exact text shown in the row.